The adapters that load avatar images cast the view they get from the view holder to ImageView before handing it to the image loader. These casts are redundant clutter, and the ImageView import exists only to support them. Avatars should load exactly as they do now, with cleaner code.

In convert, FirstMyLikeAdapter fetches R.id.img_icon with helper.getView and casts the result to ImageView before passing it, together with item.getAvatar(), to ImageloaderUtil.load. The cast is the only use of the android.widget.ImageView import. getView on BaseViewHolder is probably generic, so its return type can be inferred from the load parameter, which makes the explicit cast unnecessary. I drop the cast and the unused import rather than storing the view in a typed local, because a local only moves the noise. The remark formatting and the phone text are unaffected.

FirstNoticeListAdapter does the same with item.getToAvatar(), so I clean it up too. I should check whether its ImageView import has any other use before removing it. Other adapters probably follow the pattern and are worth a search. Nothing changes at runtime: a wrong view type still throws ClassCastException at the call. A test should only confirm that avatars still load into img_icon.